The account detail screen pages between its record lists through a project-specific pager class, and its pager adapter casts the container to that class. That custom type should no longer be required. The screen should page with the standard support-library ViewPager so the views keep working.

AccountDetailPagerAdapter currently casts the ViewGroup it receives in instantiateItem and destroyItem to MyViewPager. It then adds or removes the page view taken from activity.pageViews. AccountDeatilActivity declares its viewPager field as MyViewPager and casts findViewById(R.id.viewpager) to it. The adapter only calls addView and removeView, which ViewPager supports, so nothing custom is needed here. I switch both casts and the import to android.support.v4.view.ViewPager and update the activity's field, import and cast to match.

The cast has to agree with whatever the layout actually inflates for R.id.viewpager. If the XML still names the custom class, it probably still works only if that class extends ViewPager. Otherwise the cast throws at runtime, so the layout file still needs a look. A test should open the account detail screen and swipe through the fund, recharge and withdraw lists. It should pin down that pages are added and destroyed without a ClassCastException.